Encrypted strings from the EncryptionHelper do not reliably round-trip: encrypting and then decrypting a value often fails or returns garbage. Stored or transmitted ciphertext must be able to come back to the exact original text, so values stored or sent encrypted stay usable.

Right now encrypt runs the cipher and turns the resulting bytes into a String with new String(result, "UTF-8"). decrypt then feeds ciphertext.getBytes("UTF-8") back into the decrypt cipher. Cipher output is arbitrary binary, and most byte sequences are not valid UTF-8. Invalid sequences get replaced during decoding, so the bytes that reach decrypt differ from what the cipher produced. Then doFinal throws, probably on padding or block length, and the catch logs it. The fix is to use a binary-safe text encoding on both sides.

The project already bundles com.android.vending.licensing.util.Base64 with encode and decode, so I use it rather than adding another codec. Hex would work too but is longer. encrypt and decrypt must change together. Any ciphertext already stored in the old form probably won't decode anymore, and callers that persist these strings still need a look. A test should round-trip text that is non-ASCII, empty and long through encrypt then decrypt and get back equal strings.